Several places in the sales goods list screen declare a local integer `Id` set to 1. It is used exactly once, to fetch the current inserted stock rows. Its name looks like a record identifier, and reading the code suggests it changes or means something per invoice. It never changes. This appears in both invoice branches of the click handler, in the risk-limit check and in the total calculation. I want these misleading throwaway locals gone so the lookups read plainly. Behaviour, totals and the risk-limit outcome must stay exactly the same.

Today four code paths each declare `int Id = 1;`. These are the sales branch guarded by `qayFaktId != 0`, the transfer branch guarded by `yerFaktId != 0`, `RiskLimitKontrol` and `ToplamCem`. In each one the variable only feeds `rep.getInsetings(Id)` on a `DB_Stock_repo`, and the result goes into `resultsSat`. Nothing reassigns `Id` between declaration and use. It carries no state and is always 1. Its capitalised name suggests a meaningful identifier, which it is not, and the repeated copies add noise to already long methods.

The simplest fix is to pass the literal 1 straight to `getInsetings` and delete each local. I considered a class-level named constant, which is what the repetition hints at. But I don't know exactly what the argument means inside `getInsetings`, and I'd rather not invent a name that might misdescribe it. That method still needs a look before anyone gives the value a name. Inlining keeps the call identical in value and removes the false impression of a variable. I'm leaving the other locals alone: `format`, `cem`, `endirim`, `eded`, `miqdar`, `qiymet` and `result` may or may not be used, and tidying them is a separate matter.

Edge cases are minimal, because the argument value does not change. I do need to confirm that no other statement in these methods refers to `Id` after the declaration. Deleting the local would then cause a compile error, or worse, resolve to some field named `Id` if one exists. The scan covers the rest of the sales and transfer branches, the body of `RiskLimitKontrol` after its else-branch, and `ToplamCem`. `getInsetings` has only the one int signature I'm calling, so passing a literal selects the same overload.

No other file needs to change. A test should pin down that `ToplamCem` produces the same `cem` total for a fixed set of inserted stock rows. It should also check that `RiskLimitKontrol` gives the same limit decision for a given `mal_qiymet`. Finally, both invoice branches should write the same records and totals as before. In practice that means running the screen against a seeded database and comparing the computed sums.